The interface currently called `Holder2` has a name that says nothing about what it is. It is the read side of a held value: callers only call `getValue()` on it. Code that declares locals, fields or constructor parameters with this type is hard to read next to the similarly named `ValueHolder4`. I want the type renamed to a descriptive name everywhere it is used, including this dispatch lambda class, with no change in behaviour. Every cast and every `getValue()` call should act exactly as before, and the project must still compile.

In this dispatch class, several branches unpack their captured `state`, `context`, `source` and `target` objects into locals typed `Holder2`. Apart from passing some of them to constructors, the only thing done with them is reading through `getValue()`. `populateItemList` assigns a `(ValueHolder4)` cast to a `Holder2` local. Cases 8, 9, 11 and 12 and the default branch cast directly to `(Holder2)`. The default branch, for example, copies four held values onto the `TimelineView`, casting each one to `ScreenState4` and similar types. None of this is wrong at runtime. The problem is only that `Holder2` is an opaque name, easily confused with `ValueHolder4`.

The interface exists to expose one readable value. `ParcelableLongState` implements it alongside `ValueHolder4`, which shows the writable holder also serves as this read-only source. I'm giving the type a name that says exactly that, `SingleValueSource`, and updating every declaration and cast that refers to it.

I could instead collapse these locals onto `ValueHolder4`, since many call sites already cast to it. I'm not doing that. Where the code casts to `(Holder2)` directly, switching the cast target to `ValueHolder4` would tighten the runtime check. An object that implements only the read interface would then start throwing `ClassCastException`. So I keep every cast target as it is and only rename: `(Holder2)` becomes `(SingleValueSource)`, and existing `(ValueHolder4)` casts stay. Assigning a `ValueHolder4` to a `SingleValueSource` local depends on `ValueHolder4` being assignable to it. That already compiles under the old name, so it should hold; I'll still check the interface hierarchy.

The edge cases are the ones the code already has, and they don't change. Held values are cast to concrete types, and some are unboxed as `Boolean` elsewhere, so a null or wrongly typed value fails the same way it did before. In cases 8 and 9, the holders are passed along to constructors such as `ComposeLambda39`. Those parameter types must accept the renamed type, so whatever declares them probably needs the same rename. Outside this file, the interface declaration itself has to change, as do implementers like `ParcelableLongState`. So do the fields and constructors of classes such as `ScaffoldContentLambda3`, `FlagCheckLambda`, `ModeFunction3` and `MultiArgComposable`, plus the local declarations in the various lambda classes. I'll search for any remaining `Holder2` reference so nothing is left dangling.

Since this is a pure rename, the main check is that everything compiles. Beyond that, tests should pin down that behaviour is identical. The default branch should still set the timeline's state from the four holders' values. Case 8 should still build its lambda from the same item list, toggle and two holders. A holder carrying a value of the wrong type should still fail at the same cast.